In the shipment timeline list, recycled rows show stale data. An entry with no date keeps the date text of whatever row last used that view instead of showing a placeholder. Non-header rows can also keep a click handler from an earlier binding. Each row should show only its own state: "-" for a missing date, and no leftover click behaviour.

In `bind`, `dateText` gets a value only when `getDateObject()` returns a non-null date or throws a `ParseException`. The code already maps an empty formatted string to "-", and a `ParseException` shows the raw action date. A null date matches neither case, so the recycled `dateText` keeps its old value, and the comment there says so outright. The fix is an else branch that sets "-". That matches the placeholder already used for an empty format, so a missing date and an empty one look the same. Clearing the text to empty would be another choice, but it is less consistent.

The second issue is in the branch below. The header path probably sets a click listener to toggle `expanded`, and the else path never clears it. A view that was once a header and is then rebound as an ordinary item would still respond to clicks. Setting the listener to null in the else branch fixes that.

Tests should rebind one holder with a dated entry and then an undated one, and check that the text reads "-". They should also check that a view first bound as a header and then as an item is no longer clickable.